Translating a model that has a prescribed nodal displacement, for example an Abaqus static step, into LS-DYNA keyword format does not produce a usable *BOUNDARY_PRESCRIBED_MOTION_SET card. The writer fills the set-ID column from a temporary writer number on the application region. That fails with a ClassCastException unless the region carries one, and it does not point at the set the preparator registered. The card should reference the registered node set.

Right now writeNodalBoundaryCondition casts the boundary condition's application region to TmpWriterNumberAttributeInterface and uses getTmpWriterNumber() for the set-ID column. The comment there admits it: a region without that interface throws a ClassCastException. Even when the cast succeeds, the number is a writer-side attribute and not the LS-DYNA set the level-2 preparator registers for the node set. So the card can name a set that does not match the one actually written. The fix is to treat the region as a NodeSet, look up its registered tool set with getToolSet, and take getNumber() from that. This is the same lookup the rest of the writer probably uses for sets, which keeps numbering consistent. The TmpWriterNumberAttributeInterface import then goes away.

One edge case stays. A region that is not a NodeSet, or a node set with no registered set, now fails in the cast or inside getToolSet instead of in the old cast, so the preparator must register every boundary-condition node set. The level-1 preparator builds the unit displacement curve in the same flow. A test should translate a small brick model with a prescribed motion. It should check that the card appears and that its data row holds the registered set number, DOF, VAD, curve ID and scale factor in the expected columns.